Our view-model factories and state classes still depend on the in-house app.task3 ArticleScope and UiState types. We want them on the Mavericks library's MavericksViewModel and MavericksState, so providers like SessionProvider create real Mavericks view models and the wrappers can eventually go away.

SessionProvider implements ComponentProvider, and its create takes an app.task3.UiState and returns an app.task3.ArticleScope. Both switch branches cast the state to BuildQueueState and delegate to build, where the real variant dispatch happens. Any other state type throws ClassCastException. The sibling providers (ConfigProvider, RequestProvider, PresenterProvider, ControllerProvider) and the factories (PipelineFactory, SessionFactory) follow the same pattern. So the migration has to be consistent across all of them and across the ComponentProvider and ViewModelFactory contracts. Otherwise the overrides stop matching.

In the Java files I swap the two imports and change only the create signature and any comment that names UiState; the casts and the build call stay as they are. In Kotlin files I import the Mavericks types with aliases named ArticleScope and UiState. That keeps the existing references compiling without touching every usage. I still need to check that BuildQueueState actually extends MavericksState now, or the cast becomes invalid. A test should confirm that create still returns the built view model for a BuildQueueState and still throws ClassCastException for any other state.